The drawer home screen, like the other sign-in screens, does not compile. It copies the default Google sign-in options to add the web client ID, but its extensions map is declared with an unclear type that the Play Services library does not provide. The screens need to build again so users can sign in.

In HomeDrawer, the code reads each field of defaultOptions (n, j, o, p, q) into locals, then checks the web client ID with Preconditions.checkNotEmpty before building new options. It wraps defaultOptions.p with GoogleSignInOptions.S and stores the result in a Map whose value type is g4.a_2. That name is unclear and probably does not resolve against the sign-in library, so the declaration breaks the build. The fix is to declare the map with the library's own extension parcelable type, which should match what S returns, and to import that type. A raw Map or a looser value type would also compile, but it would hide a mismatch later when the map is used.

HomeActivity, LoginActivity and RegisterActivity repeat the same declaration and need the same fix. The single-letter field reads still need a look. A test should show that each screen compiles and that the rebuilt options still carry the web client ID and the copied extensions.